In WVFragment's settle handler, a local variable carries the `m` prefix that the code base reserves for fields. This makes it look like object state when it is only a temporary. Sibling fragments share the same pattern. The names should follow the convention so the footer settling logic reads honestly, with no change in behavior.

In `handleMessage`, when the footer is in `STATE_RETURNING` and settling is enabled, the code picks a settled translation. If more than half of `mQuickReturnHeight` is hidden, it switches to `STATE_OFFSCREEN` and uses the larger of `mSettledScrollY - mQuickReturnHeight` and the placeholder top. Otherwise it uses `mSettledScrollY`. It then recomputes `mMinRawY` and animates `mQuickReturnView` to that value. The value is held in `int mDestTranslationY`, a method-local whose `m` prefix wrongly suggests a field.

I'll rename it to `destTranslationY`. The arithmetic, the conditions and the `mSettledScrollY = 0` reset afterward stay exactly as they are. The same local appears in InsightFragment and CategoryFragment, and other loose names in the sibling fragments (`setDestY`, `Ly`, `YPosi`, `posi`) get clearer names in the same pass. Because the rename is purely lexical, I have to catch every use inside the block, or the file won't compile. No behavior should change. An existing settle test, if there is one, should still see the same final translation and `mMinRawY` for both branches.